The file helpers in the application class leak streams whenever something goes wrong. writeFile, readFile and unzip each close their stream only on the success path. If a write or read fails, or an entry fails partway through unzipping, the file handle stays open until the garbage collector gets to it. On a device that unpacks bundled archives and saves small files often, these leaks add up and can leave files locked or half-written. Streams should be released on every path, including failures. Return values and the logging of errors should stay as they are.

Right now writeFile opens a FileOutputStream, writes the content's bytes and then calls close(). readFile does the same with a FileInputStream, reading in.available() bytes and decoding them as UTF-8. unzip wraps the given InputStream in a ZipInputStream and opens a FileOutputStream for each file entry. Every close() sits on the happy path inside the try. So any exception from write, read, createNewFile or zis.read jumps to the catch with the stream still open. In unzip, a failure on one entry leaks both that entry's output stream and the ZipInputStream.

I'll use try-with-resources rather than a finally block with null checks and nested try/catch around close(). It is shorter, it closes in reverse order, and it fits the existing structure: each method already has a single try with catch blocks, so the resource can go straight into that try header. In unzip the outer try holds the ZipInputStream. Each entry's FileOutputStream gets its own inner try-with-resources, so it closes before getNextEntry moves on, not at the end of the whole archive. The existing catch clauses stay: writeFile still returns -1 on failure, readFile still returns whatever content holds, and unzip still only logs, leaving partial output as its comment says. One subtle point is that closing the ZipInputStream also closes the caller's InputStream. The old success path did that too, and callers should probably be checked to confirm none reuse the stream.

A test should show that a failing write still releases the handle and returns -1. For unzip, an archive that fails partway should leave no open output stream and should still leave the entries extracted before the failure in place.